Several identifiers in the business-flow tracking and push code are misspelled. In the operation facade that drives the tracker engine, the public engine field is spelled "tranker" and a local holding the operation's parameter map is spelled "parametar". Sibling classes have similar typos: an event-number constant, an exception-throwing setter on the push-and-save executer, and a field-mapping fire method on the convert plug-in proxy. The names make the code harder to search and read, and they spread to every caller. They should be spelled correctly everywhere they are used, with no change in runtime behaviour.

The facade creates an `IBFTrackerEngineProxy` in `afterInitialize` through `BOTPServiceFactory.getPrototypeService` and keeps it in a public field named `trankerEngine`. Every later lifecycle hook goes through that field. `preparePropertys` is called with the ids and field keys. `execute` plus `saveBeforeTrans` run in one of two hooks, picked by whether `bfTrackerOpType` is Delete. Then come `saveBeginTrans`, `saveTrans`, `saveAfterTrans`, `saveFinally`, `release` and `rollbackSave`. In the operation-type helper, the Delete branch reads `this.operateMetaMap.get("parameter")` into a local called `parametar` and looks up "KeepLink" in it. None of this logic is wrong. The problem is only the spelling of the names.

The plan is a pure rename: `trankerEngine` becomes `trackerEngine` and `parametar` becomes `parameter`. The local is simple, since it lives inside one method and affects nothing else. The field needs more care because it is public. Any other class in the project that reads or assigns `trankerEngine` on this facade will stop compiling, so I still need to search the whole project for that name. Code that reaches the field by its string name, through reflection or some configuration, would not show up as a compile error. That case needs a text search for the old spelling too, not just a build.

I could keep the old public field as a deprecated alias next to the new one. That would not work cleanly. Two fields would mean two references to the same prototype engine, and `afterInitialize` would have to set both or the alias would be null. I would rather have one correctly named field and update the callers. I also leave the field's visibility as it is. Making it private might be tidier, but it is a separate change and could break code I haven't checked. The engine's own method name `preparePropertys` is also misspelled, but it belongs to the `IBFTrackerEngineProxy` interface and would pull in its implementations. I leave that out of this pass.

The same cleanup covers the sibling typos, because their call sites are in this same area. In the auto-push facade, `EVEVNT_NUMBER` becomes `EVENT_NUMBER`. The constant is private, and only the Java name changes. The string value "botp.autopush" stays the same, so subscribers and publishers still meet on the same event. `setThrowExecptin` on `PushAndSaveExecuter` becomes `setThrowException`, and the call in `AutoPushOpAsync` changes with it. `fireAfterFieldMappingr` on `ConvertPlugInProxy` becomes `fireAfterFieldMapping`, and the call in `MappingFieldAction` changes with it. Those two methods are public, so, as with the field, other callers of the old names need a project-wide search before I finish.

I have to be careful not to touch string literals that happen to look related. The map keys "parameter", "KeepLink", "option", "owner", "ids" and "fieldKeys" are data keys, and I keep them exactly as they are. The comments describing hook order and the null cases also stay as they are, apart from nothing in them needing a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the existing lifecycle behaviour should be unchanged. A test that drives the facade through `afterInitialize`, `beforeExecuteOperate` or the delete-specific hook, and then the save and release hooks, should see the same sequence of engine calls. The keep-link flag should still be read from the "parameter" map for Delete. Auto-push should still publish on "botp.autopush". The field-mapping plug-in event should still fire after mapping.